Click handlers across the health-blog and provider screens extend several different ClickListener base classes, imported from listener, tools or ec. Each one names its callback differently: onSingleClick, onViewClick or onClicked. We want a single shared click base, so taps behave consistently and the handlers are easier to maintain.

In this file, EditNoteClickListener extends listener.ClickListener and overrides onSingleClick. At click time it reads the blog from the fragment's binding and does nothing if no blog is loaded. Other screens pick a different ClickListener from another package with another callback name. So whether repeated taps get filtered probably depends on which base a screen happened to import, and that is hard to reason about. I'm moving everything onto app.common.util.DebouncedClickListener and its onSafeClick instead of settling on one of the existing three, because none of them is clearly the shared one. I still need to check that DebouncedClickListener really exists in app.common.util with that abstract method.

Here the change is only the import, the superclass and the method rename. The null-blog guard and the click-time read of the blog stay as they are. The same swap has to happen in DeleteNoteClickListener, SummaryClickListener, the anonymous listeners in ValdeToDetailFragment, and the submit buttons on the create, repost and note screens. A test should check that a single tap still opens the editor, that a tap with no blog loaded does nothing, and how a rapid double tap behaves.